When the puzzle list loads with no network and no cached list, the puzzles screen is left with nothing usable to show. It should instead tell the user that an internet connection is needed and close, so nobody is left looking at an empty or broken list.

Right now onTaskCompleted in PuzzlesActivity logs, then goes straight to setting a LinearLayoutManager on rvContent and building the adapter from UIApplication.listOfPuzzles. When the load fails, that list is null, so the setup probably crashes or produces an empty screen. The parser's catch blocks also don't reset puzzles, so a failure partway through can still pass on a partial list. In those blocks I set puzzles to null, so any failure ends in null and onPostExecute stores null. One null check in the activity then covers every failure. I check for null and do not try to count the puzzles, because the cached-list path still has to work.

On null I show a short Toast with the noInternetError string, call finish() and return before the adapter is built. The adapter-driven state callbacks already do nothing until parsing finishes, so an early return leaves no half-built state behind. For tests, the launch helper waits for rows to appear, so I need a start variant that returns as soon as loading begins. One test covers the server being down with no cache: the activity finishes and the latest toast is noInternetError. It should sit next to the existing check that a second start with the server down still reads the cached list of nine puzzles.